The four download manager classes are named only by number, one to four. Nothing in those names tells a reader which kind of card file each one fetches or where it saves it: photos, normal videos, locked videos, or the preview list. Anyone reading the record-start guard in the player, the playback dialogs in the list adapters, or the camera file tests has to open each class to learn which is which. Each manager should have a name that says what it handles, and every caller and test should use it. Download behaviour must stay exactly the same.

Today there are four singleton managers, DownloadManager1 to DownloadManager4. Each has a static isDownloading and a static shutDownAll flag, plus getInstance and setHandler. PlayerActivity checks all four isDownloading flags before it starts recording. If any is set, it shows a dialog, and confirming raises shutDownAll on each busy manager. DownloadVideoListAdapter and DownloadLocalListAdapter repeat that same four-way check before playback. Each adapter also holds its own manager in a field called DownloadManager: the video adapter holds number 2 and the local adapter holds number 3.

The problem is readability. The only place that spells out the mapping is the MANAGERS table in the camera file test. There, 1 goes with the PHOTO folder, ".JPG" and IMAGE_FILE_PATH. 2 goes with MOVIE, ".MOV" and VIDEO_FILE_PATH. 3 goes with LOCKED and LOCAL_FILE_PATH. 4 again goes with MOVIE and VIDEO_FILE_PATH. Because 2 and 4 share a card folder and a phone folder, the number alone hides what sets them apart. I am naming number 4 the preview manager. That is probably the one driven by DownLoadPreviewFrag, but I still need to confirm it. The new names are DownloadImageManager, DownloadVideoManager, DownloadLockedManager and DownloadPreviewManager.

The classes look like near-copies, so I could fold them into one manager with a kind parameter. I am not doing that. Each class has its own static flags, and the callers test and set those flags per class. Merging would change how shutdown and busy state are shared, which is a behaviour change hidden inside a cleanup. A plain rename keeps every flag, every instance and every handler exactly where it is. The merge can be weighed later on its own.

Several other places change along with the classes. These include the class files themselves and every import, static access and field type. PlayerActivity and both list adapters are among them. The other adapters and fragments that use these managers, along with OneKeyDownloadThread, still need a look. Comments need updating too. DownloadLocalListAdapter says "DownloadManager3 is a shared instance", and that should name the new class. The adapter field called DownloadManager keeps its name; only its type changes. I also need to search for any place that refers to these classes by string, such as reflection by class name or a manifest or config entry, because the compiler will not catch those. The test's call helper reflects on a method name and gets the class from the literal in MANAGERS, so it follows the rename without trouble.

There is one ordering detail to get right. The flag checks list the managers in numbered order, which becomes image, video, locked, preview. The imports, though, sort alphabetically as image, locked, preview, video. I must map each old number to its new name by meaning, not by position in a list. Swapping 2 and 4 would still compile and quietly break the video adapter.

The existing tests are the check here. CameraFilesTest resets all eight flags in setup. It asserts that DownloadVideoManager.isDownloading is true while a video download runs and false once it is cancelled. It waits on both the image and video managers going idle. It sets the locked manager's flag to drive the back-navigation path. The MANAGERS rows must keep their folders, endings and save paths against the renamed classes. If those tests pass unchanged apart from the names, the rename has kept behaviour.